The UI tests for the nautical chart app look up views and strings through a separate `com.core.nautical.AppResources` holder (`AppResources.Id.…`, `AppResources.StringResources.…`) instead of the app's own generated resource class. This affects the feedback prompt test, the clear-search, location-guide, chart-controls and main-menu tests, and likely more. Every id a test needs has to be reachable through that holder, which adds a layer that can drift from the real layouts. The tests should refer to the app's resource ids and strings directly, the way Android code normally does. What the tests check must stay exactly the same.

Right now `FeedbackPromptTest` imports `com.core.nautical.AppResources` and reaches every view through `AppResources.Id`. It uses `prompt_view` to find the `CustomLayoutPromptView`. It uses `amplify_title_text_view` to decide whether the question is showing, `feedback_close_button` for the too-early case, and `amplify_positive_button` and `amplify_negative_button` to step through the "Yes, then Rate the app" and "No, then Send feedback" flows. The assertions and flows are fine. The only thing I want to change is where the ids come from.

The trouble is the indirection. Any view a test touches has to be exposed through `AppResources` as well as existing in a layout. I haven't confirmed how that holder is built or kept current, but a second path to the ids is one more thing that can go stale or lag behind a renamed view. The generated `R` class of `com.core.nautical` already carries these ids. Pointing the tests at `R.id` makes them fail to compile the moment a layout id disappears, which is the feedback I want from a test suite.

I could leave `AppResources` alone and only add what's missing when a test needs it. That keeps the duplication the task is asking to remove. So I'm swapping the import for `com.core.nautical.R` and rewriting each `AppResources.Id.x` as `R.id.x`, keeping the same member name. In `ChartControlsTest` the one string lookup, `AppResources.StringResources.offline_maps_notification_reset_btn`, becomes `R.string.offline_maps_notification_reset_btn`. The same mechanical rewrite goes through `ClearSearchButtonTest`, `LocationGuideViewsTest`, `MainMenuFragmentTest` and the other test files that use the holder. Whether `AppResources` is then still referenced anywhere, and so can go, needs a check across the project.

One edge case is the `amplify_*` ids. They probably come from the amplify prompt library's layouts, not the app's own. They only resolve as `com.core.nautical.R.id.amplify_title_text_view` if the app's `R` class includes library resources. If the build uses non-transitive R classes, those names may be missing from the app's `R`. I need to look at that before assuming the feedback test compiles. Ids such as `myvrMapView` and `boat_details_container` also need checking for the module that declares them. Before I finish, I'll also grep the test sources for any leftover `AppResources.` reference.

The tests themselves are the check. After the switch they should compile and behave exactly as before. A prompt must be visible on an eight-day-old install and absent on a two-day-old one. It must stay gone after rating across a restart. "Send feedback" must fire a `mailto:feedback@localhost` SENDTO intent, and "Rate the app" must fire a VIEW intent to the store. Any difference in those outcomes would mean an id now points at a different view, and that is exactly what this change must not cause.